The issue presenter that drives the main screen tabs no longer builds against the rest of the app. It still uses names the shared code has since dropped or renamed: the untyped presenter base, the failure field on remote results, the old grid-shelf launcher, property names on issue responses, the view's close call, and several logging calls that are not real Timber levels. It also passes nullable values where the data layer now wants non-null ones. Bring it back in line so the module compiles, with deep links, issue lookups, sub-issue dialogs and event handling behaving as before.

Right now IssuePresenter extends a bare BasePresenter and reaches its view through casts to IssueView?. It reads RemoteResult.Failure through a failure property, opens the shelf with GridShelfActivity.startActivity, sets readable and alreadyPurchased on each IssueResponse, closes the view with finish(), and checks isViewAttached as a property. Its logs go through Timber.a, Timber.p and Timber.o, which are not Timber's standard levels. Each of these no longer matches the code it depends on, so the file fails to compile. The fix is to catch up with those APIs, not to redesign the presenter.

Step by step: the presenter becomes BasePresenter<IssueView>, with IssueView as the tab-facing interface that declares showIssueBottomSheet, showSubIssuesDialog, showOfflineInfo and onNavigationEvent. Failures are read through exception. The shelf opens with GridShelfActivity.start, with the same arguments. Sub-issues get isReadable and isAlreadyPurchased, so readability is still checked per sub-issue and purchase state still comes from the parent. Every finish() becomes finishView(), and isViewAttached becomes a call. For logging I map the unclear calls to real levels by how they are used. Trace messages become Timber.d, the "lacks valid parameters" branch becomes Timber.w because it is a genuine misuse, and the noisy GeneralEvent subscription and collect messages become Timber.v. Timber.e stays as it is, and so does Timber.logDebug, which is probably a project extension.

Two places need more than a rename, because the data layer now wants non-null arguments. getDashboardWidgetConfigByKey gets key ?: return. A null deep-link key now ends onDeepLink early, without a call and without a log. That fits the way a missing categoryId already ends the link silently. getIssueByIds gets date.orEmpty(). I could have guarded the whole shortcut branch on a null date instead. But the surrounding let/run only runs that branch when its guard passes, and I don't want to change which inputs reach the network. Whether the backend handles an empty date well still needs a look. If it doesn't, the failure comes back through the same rewrapped RemoteResult.Failure path as before.

I leave the (view as IssueView?) casts in place. Now that the base is typed they are probably redundant, but removing them touches every call site and adds nothing to getting the build back. The same goes for the order in the failure branch. finishView() still runs before setStatusColor, and the view is still dismissed before the network call. I keep those orderings exactly as they are so that behaviour doesn't move along with the names.

Other code has to follow. MainBaseFragment already implements IssueView and calls isViewAttached() as a function, and SubmutationsDialog is what showSubIssuesDialog ultimately displays. Other presenters on BasePresenter probably need the same generic parameter, and anything else that reads RemoteResult.failure needs the same change. I'll search the project for both.

Tests should check the following. onDeepLink with a null key never calls dataManager. A successful config lookup with a categoryId starts the grid shelf on the main dispatcher, and one without a categoryId does nothing. getIssueFromBackendById on success shows the bottom sheet and then calls finishView. On failure it calls finishView and sets the error status. The shortcut-plus-date route passes an empty string when the date is null and turns a first-call failure into the same failure branch. For sub-issues, each item gets its own readability, the parent's purchase flag is copied to every item, and showOfflineInfo fires only for a RetrofitException.